The ordering array accepted by MontagemConsultaService cannot ask for the first query field (index 0) to be sorted in descending order. A negative entry means "descending on that position", and -0 is the same as 0, so index 0 can only ever be ascending. Users need any field position, including the first, to be sortable in either direction. Ascending entries should keep working unchanged, and the documentation and its example must state clearly how to write a descending reference. Callers rely on the javadoc to build these arrays.

Today the ordering is an Integer[] that the interface documents in two javadoc blocks, with a third note on getOrdem in the result holder, which says the value can be null when the ordering template renders blank text. An entry's absolute value is the field's position in the order the fields were placed in the query, and its sign picks the direction. The example [0, -4, +2] sorts position 0 ascending, 4 descending and 2 ascending. The flaw is arithmetic: there is no negative zero in an Integer, so "descending on position 0" cannot be written at all.

I want to keep the Integer[] shape so the method signatures and existing ascending callers stay as they are. So I encode descending position n as -n-1, which is the bitwise complement of n. Non-negative entries keep their meaning. Every negative value maps to exactly one position: -1 is position 0, and -5 is position 4. I considered switching to 1-based positions or adding a parallel direction array. Both would either break every ascending caller or widen the API. The complement form changes only the meaning of negative values.

That change is the catch. A caller that passes -4 today means position 4 descending, but afterwards it means position 3. So I still need to find and update every place that builds a descending entry, and the code that decodes ordem into an ORDER BY, which probably lives elsewhere. The javadoc example becomes [0, -5, +2] while keeping the same described result, and the getOrdem note changes to match. Tests should cover several cases: [0, -5, +2] producing 0 ascending, 4 descending and 2 ascending; -1 alone producing position 0 descending; a positive entry staying ascending; and a null ordem still being handled as it is today.